The weather screen's binding class is hard to work with because almost every view is named by number: imageView8, textView22, layout11, recyclerView1 and so on. Nobody can tell from a name which part of the screen a field refers to. The constructor takes dozens of same-typed views by position, so a misplaced argument compiles and silently shifts views into the wrong fields. I want the fields and constructor parameters to say what each view is, so the order can be checked by reading it. The two inflate helpers also carry redundant casts, which should go.

Right now WeatherFragmentBinding declares a DailyChart, a RoundedImageView called profileImage, thirteen ImageViews numbered imageView1 to imageView13, recyclerView1 and recyclerView2, thirty-one TextViews numbered textView1 to textView31, and ConstraintLayouts layout1 to layout19, with layout13 stored as sectionLayout7. The constructor takes all of them positionally and copies each parameter into the same-named field, except layout13, which goes into sectionLayout7. The class comment even admits that a name alone does not tell you which part of the screen a field means. Within each run the types match, so a dropped or moved argument still compiles and quietly moves every later view by one slot.

The underlying problem is that the names carry no meaning. With numbered parameters, the order in the constructor can't be checked by reading it. With named ones, a reviewer can see that cloudCoverLabel comes before cloudCoverText and that hourlyRecycler comes before dailyRecycler. So I am giving every constructor parameter a descriptive name, such as cloudCoverIcon, coatIcon, rainIcon, pressureText, notifyUmbrellaText, windText, currentCondition1Layout and prepareYourDayLayout. I am keeping the existing order and types exactly as they are. Whatever subclass calls super positionally therefore compiles unchanged and still delivers the same views to the same slots. Only the readability of the mapping changes.

For the fields I am less aggressive. Where I'm confident of the meaning, I rename the field itself: backgroundImage, moreWindsIcon, mainLayout, hourlyRecycler, dailyRecycler, hourlyTitle, dailyTitle, prepareYourDayTitle, the various *Label TextViews, separatorText, and every ConstraintLayout except sectionLayout7. The other fields keep their numbered names for now, for example imageView1, textView5 and textView30, and are assigned from the descriptively named parameter. That keeps the meaning visible at the assignment without forcing every reader of those fields to change at once. Renaming all of them in one go is the obvious alternative the code suggests, but it widens the blast radius for little extra gain. sectionLayout7 likewise stays and is now fed from prepareYourDayLayout. I will update the comment that places observableScroll between prepareYourDayLayout and temperatureLayout. The constructor comment gets new names as well, and its shifting example becomes cloudCoverText landing in cloudCoverLabel. The class comment loses the sentence about numbered names.

The two inflate helpers currently cast the result of ViewDataBinding.inflateInternal to WeatherFragmentBinding. inflateInternal is probably generic in its return type, which would make the explicit cast redundant because the type is inferred from the method's return type. I still need to confirm that before dropping it. A mismatch would still raise ClassCastException at the call site, so the comment stays accurate with slightly adjusted wording. The sibling bindings, DailyWeatherBinding and others, get the same cast removal so they stay consistent.

Everything that reads the renamed fields has to change with them. That means the fragment code touching profileImage, layout1, recyclerView1/2, textView1–4 and so on, and probably adapters or scroll listeners using the layoutN fields. I'll search the project for each old name rather than trust memory. The generated-style implementation subclass needs a look too. Its argument order must not move, and if it refers to fields by name it needs updating.

A test should pin the mapping, not just compilation. It should inflate fragment_weather through both inflate overloads and check that a non-null WeatherFragmentBinding comes back. Then it should assert that a handful of fields hold the expected view by id: hourlyRecycler versus dailyRecycler, cloudCoverLabel versus textView5, sectionLayout7 versus temperatureLayout, and horizontalScrollView versus observableScroll. Those are probably the spots where an off-by-one would hide.